The tire pressure placeholders on the truck screen always read "0\nbar", because the "bar" text is hard-coded. The empty and initial tire entries should show the same pressure unit as the rest of the app, so that a unit change elsewhere applies here too.

Right now `initTirePressureData` fills `tpmsList` with six entries, indices 0 through 5. `emptyBinding` builds a single blank `TPMS` for a given index. Both set the pressure label to the literal "0\nbar". That literal repeats the unit string instead of taking it from the shared definition, so the placeholders can fall out of step with live readings once the unit comes from `Constant.barUnit`. I will build the label as "0\n" plus `Constant.barUnit` in both places. The zero value, the newline layout, "0℃" and every other constructor argument stay the same.

Defining `barUnit` in `Constant` is a separate step, and I still need to look at how the broadcast-handling code further down formats real pressure values so that it uses the same unit. A test should check that the initial six entries and an empty binding both produce "0\n" followed by `Constant.barUnit`.